The network timeout is hardcoded as 5000 ms in each GsonRequest constructor and again in HtmlUtils' connection setup. Changing it means editing several places that can drift apart. There should be one app-wide timeout setting that every network path uses, so tuning it is a single edit.

Right now both GsonRequest constructors, the one taking a Class and the one taking a Type, build a DefaultRetryPolicy with a literal 5000 ms timeout, DEFAULT_MAX_RETRIES and a hand-written 1.0f backoff multiplier. HtmlUtils separately sets a connect timeout of 5 * 1000. These are the same intent written three ways. I'll point them all at a shared AppConfig.TIMEOUT_MS. AppConfig lives in com.meldarex.gamenews.app, so HtmlUtils needs that import, and GsonRequest probably does too unless it already shares the package. That still needs a check.

While editing the retry policy I'll switch the literal 1.0f to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so no magic numbers are left. If that library constant isn't 1.0, retry backoff behaviour changes, so I should check its value before relying on it. Other timeouts elsewhere in the project may still be hardcoded and are worth a search. A test should assert that a new GsonRequest's retry policy reports AppConfig.TIMEOUT_MS as its current timeout.